On the download list, the delete-all button can stay greyed out after tasks show up. The pause button gets its normal image and both buttons become enabled, but the delete icon keeps whatever image it had before. It should look active whenever it is usable.

Today the collector in DownloadStateCollector splits tasks into paused, failed, running and waiting. It sets pauseAllButton to the continue image or the pause image depending on those counts, then enables both buttons. It does not touch deleteDownloadButton's image in the two resume branches; the comment even notes that in these branches the delete icon keeps its previous image. So if the list started empty, or was emptied and showed the greyed delete22 image, the delete button becomes enabled while still looking disabled.

The fix is to set the normal delete image unconditionally, right before enabling the buttons. The delete action does not depend on paused or failed state, so it needs no branching. The stale part of the comment goes. The empty/non-empty refresh in DownloadListFragment should also set delete22 or delete along with the pause icon, so both places stay consistent. A test should start from an empty list, add a task, and check that the delete button is enabled with the normal image.